When changing the run mode on the home tab fails, the screen should go back to showing the mode that was active before. Today it can keep showing the failed mode. Also, leaving the tab should stop pending color updates and the name listener.

Before a run mode change, I grab `previousRunState` from the gateway model and then set `runState.runMode` to the new mode. On failure I republish `previousRunState` to roll back. `runState` is probably the same object the model holds, so the mutation has already reached `previousRunState`, and the "revert" publishes the new mode again. Copying the whole state would be heavier and would need to know every field. It is simpler to remember `runState.runMode` before the change, as `previousRunMode`, and put it back on `previousRunState` before calling `call`. A test should make the gateway fail and check that the run state observers receive the old mode.

In the teardown method, `subscriptionBag.clear()` runs, but `updateColorsHandler` can still fire queued callbacks and `nameSubscription` stays subscribed. I'll call `removeCallbacksAndMessages(null)` on the handler, unsubscribe `nameSubscription`, and set it to null. Both need null checks, since either may never have been created. Nulling the field lets a later resume create the subscription again, which still needs a look.